The add dialog for operating procurement costs (freight or packaging fee) uses local variable names that say nothing about what they hold. The inflated root view is called `inflate`, and the text view showing the cost type is called `tv1`. Anyone reading or changing `setContentView` has to trace each one back to its layout id to learn what it is. I want these locals renamed to say what they are, in line with the naming being tidied in the other sift and filter dialogs. The dialog's behaviour, layout and the values it saves must stay exactly the same.

Today `setContentView` inflates `dialog_operate_procure_add` into a local called `inflate`. It looks up every child view through that local and, after `dialog.show()`, hands it to `dialog.getWindow().setContentView`. The first child it reads is `R.id.txt_biztype`, held in `tv1`. It gets "运费" when `biztype` equals "1" and "包装费" otherwise. The other locals (`edt_obj`, `edt_money`, `tvpaytype`, `tvbroker`, `paydate`, `edt_remark`, `txt_save`) already hint at their content, even if the style is mixed.

The problem is readability, not behaviour. `inflate` reads like the method name rather than a view, and `tv1` is a bare positional name. Other dialogs in the project are moving to names like `contentView` for the root and a descriptive name plus a `Txt`/`Edt` suffix for fields. So I rename `inflate` to `contentView` and `tv1` to `bizTypeTxt`, which matches the id it comes from.

I considered also renaming the snake_case locals like `edt_money` and `txt_save` to camelCase in this pass. I'm holding back. Those names already convey meaning, and several are captured by the anonymous click listeners, so touching them widens the change for little gain. The two names that actually obscure intent are the ones worth fixing. I'm also not restructuring the method, for example by pulling the view lookups into a helper. That would shift the risk from zero to non-zero with nothing to show for it.

The main edge case is that every reference to the old names must be updated. `inflate` appears in each `findViewById` call and again near the end in `dialog.getWindow().setContentView(...)`. Missing that last one would fail to compile, since the local no longer exists. The call order around `show()` has to stay as it is, because the comment there explains that the window only takes the inflated view after `show()` and that the size is set last. `tv1` is used only for the biztype text, so the rename there is contained. No listener captures `inflate` or `tv1`, so there are no effectively-final concerns.

Nothing outside this method should need to change, because both names are local. The companion renames in the sift dialogs are independent. A test has little to pin down beyond behaviour staying the same. It should check that biztype "1" shows 运费 and any other value shows 包装费, that the pay date defaults to the current time in "yyyy-MM-dd HH:mm:ss", that the amount field still drops edits that break the decimal pattern, and that the dialog still opens at the bottom at screen width.